The invitation income screen has three related problems. First, the margin order it creates sends the distributor level instead of the supplier-or-not flag, so it does not match the other margin order flow. Second, when counts are refreshed without a full rebuild, the tab counts never update. Third, when the inactive-period list fails to load, because of a network error or an unsuccessful response, the load-more spinner can hang. A failed load-more also skips a page on the next try. The screen should send the same first value as the other margin flow, keep tab counts current, and always end both loading indicators.

Right now `createOrder()` passes `multiLevelDistributor + ""` as the first argument to `createMarginOrder`. `createOrderBjz` instead sends 1 for suppliers and 2 for everyone else. The two flows create the same kind of order, so I'll make `createOrder` derive that value from `SPUtil.getBoolean("isSupplier")` too and update the comment to match. I should probably check afterwards whether `multiLevelDistributor` is still used anywhere else in the class.

In `getNUm(needInit)`, the callback parses `returnData` but does nothing else unless `needInit` is true. So `upNum()` calls `getNUm(false)` and the tabs keep whatever counts they had before. I'll add an else branch that calls `mSectionsPagerAdapter.setData(returnData)` and then `tabs.notifyDataSetChanged()`. This is simpler than recreating the pager through `setContent()`, which would rebuild fragments and lose their state. `upNum()` may still hand the old `returnData` to the adapter first, and the callback then applies the fresh counts. One edge case needs checking: `setData` must exist on the adapter and accept this type. `mSectionsPagerAdapter` is probably already set, because `upNum` only runs after the initial load.

In the inactive-period callback, `onLoadMoreComplete()` and `ptrMain.refreshComplete()` run only inside the success branch. `onFailure` calls `refreshComplete()` but not `onLoadMoreComplete()`, so load-more stays spinning. I'll move both completions outside the success branch so they run for any response. In `onFailure` I'll also call `onLoadMoreComplete()`. When the failed request was not a refresh (`!isShua`), I'll roll back `page_num`, because it was presumably incremented before the request and a retry would otherwise skip a page. A test should cover a successful refresh, an error response, and a failed load-more. Each case should end both loaders, and in the failed load-more case `page_num` should be back where it was.